Several request methods in ApiClient, plus dataToString, put a freshly built value into a local variable and return that variable on the very next line. This is minor clutter, and it tends to get flagged by static-analysis tools as "local variable immediately returned". The wanted outcome is for these methods to return the built value directly. Behaviour must not change: the same ApiResult with the same status and response body, the same logging, the same exception mapping, and the same JSON from dataToString.

Each of the four request paths follows the same steps. It executes the request, reads the body with retrieveStringFromStream, and takes the status code from getStatusLine(). Two of the paths also log status and body through MLog. Each then assigns new ApiResult(status, responseStr) to a local called result and returns it on the next line. dataToString does the same with gson.toJson(obj): it stores the output in jsonData and returns it. None of these locals is read anywhere else, changed, or used for debugging output, so they add nothing.

The fix is to return the constructor call, and the toJson call, directly. The try/catch blocks stay as they are, so URISyntaxException still maps to ApiException.CLIENT_ERROR, and the other catches are unchanged. Order of evaluation is unchanged too. The body is read and the status taken before the result is built, and in the logging paths the log call still comes first. I could go further and inline status, or fold the repeated execute/read/build steps into one helper. That would be a real refactor with more risk, so I'm keeping this to the immediately-returned locals and leaving status as it is. One path reads getStatusCode() twice, once for the log and once for status. That also stays as it is, since it is harmless here.

Only this file needs to change, and no signatures change, so callers are unaffected. Any existing tests for these methods should pass without edits. If tests are thin, a useful one would inject a mock HttpClient through setClient. It should check that each request method returns an ApiResult carrying the mocked status code and body, and that dataToString produces the same JSON Gson gives for a sample object.